The connect-flow code in games.connect is built on unclear short types and methods such as p6.j_2, c5.e_2, q(), m(), l() and b(). That makes it hard to read, and hard to hook into the sign-in handling, which expects standard Play services Tasks types. Connect tasks should accept and complete with the standard TaskCompletionSource and the local API type, while keeping their current success and failure behaviour.

Right now ConnectTask holds a ClientOperation and a p6.j_2 completer. In start(c5.e_2), it runs source.execute(api) and attaches a listener on TaskExecutors.defaultExecutor(). If task.q() is true, it passes task.m() to completer.c. Otherwise it takes task.l(), runs it through TaskErrors.handle, and then calls completer.b. fail() calls completer.b directly and skips TaskErrors.handle. The constructor accepts a byte[] marker but does not store it. ResultCallback follows the same pattern with e/d, and WordStarResult uses the same short names. The sign-in manager's submit() needs to call start(LocalApi) or fail(ApiException) on queued ConnectTasks using real types, so the short names have to go.

I map q to isSuccessful, m to getResult and l to getException. ConnectTask's c and b become setResult and setException. In ResultCallback, e and d become trySetResult and trySetException, so the two classes keep their distinction between set and try-set. The source type becomes ClientRequest. The callback runs explicitly on TaskExecutors.MAIN_THREAD, and I still need to check that this matches where completion ran before. A test should pin down four things: a success forwards the result, a failure calls TaskErrors.handle before setException, fail() bypasses TaskErrors.handle, and the listener runs on the main thread.